The flatbed separate keypad grid no longer builds against the reworked base grid class and utility helpers. The shared grid fields, fold hook and child-scaling helper it relies on have new names, and the old screen, display and view utility classes it calls have been replaced by newer helpers. Bring this grid in line with those base class and helper names while keeping its behaviour exactly as it is. That covers the per-window-mode sizing, the folded versus separate column layout and the fold-into-history animation, so tablets and foldables keep the same keypad.

This grid sizes itself in its initializer according to the window mode. In mode 1 it takes a fixed keyboard height and subtracts the navigation bar height on small screens without gesture navigation. Otherwise it subtracts 20dp when extra bottom space is needed. It then clamps the height to a minimum, derives five rows of child height across four gaps and scales the child width by 0.7 or 0.82. In the default mode, when the layout is not separate, it computes a fold grid from the resolved screen size. It shrinks child width and height by scales that never exceed 1.0, and switches to the square shape when width is within 10dp of height. At the end it copies the view's padding into fields and zeroes the real padding, so onMeasure and onLayout add it by hand.

All of that is written against names the base class has dropped: mHeight, mPaddingTop/Bottom/Start/End, mGridSpace, mColSpacing, mColWidth, mBaseChildWidth/Height, mMeasureChildWidth/Height, mWidthScale/mHeightScale, applyFoldProgress and scaleGridChildren. It also calls ScreenUtils, DisplayUtils and ViewUtils, which are being retired. The sibling port grid already uses the new vocabulary: portKeyboardHeight, topOffset, navigationBarPaddingBottom, and paddingStart/paddingEnd fields filled through getPaddingStart()/getPaddingEnd(). I'm mapping this class onto the same names so both subclasses share one model of the base.

I'm doing this as a mechanical rename rather than reworking the sizing. The arithmetic is subtle: integer division in -deltaY / 2, the getColumnCount() + 1 divisor that leaves the empty separator slot, and row spacing shared over getRowCount() - 1 gaps. Any restructuring risks visible shifts. Most mappings are one-to-one. ScreenUtils.isSeparateLayout() becomes !PrefsCache.isLargeScreenFolded(context), and the fold branch's negated check becomes the positive one, so both the onLayout column shift and the onMeasure height and width rules keep their meaning. needsExtraBottomSpace maps to CalculatorUtils.isLauncherTaskbarEnabled, and the small-screen test now takes the window size from PrefsCache. I should check that each new helper really answers the same question as the old one. The taskbar check in particular is probably equivalent, but not certainly.

mInitialHeight, the square-shape constant and the current-shape field are probably no longer inherited, so I declare them locally. The square constant keeps the value 1, and the current shape defaults to 0. The padding capture needs care. After setPadding(0, 0, 0, 0), the view's own paddingStart reads 0. So onLayout and onMeasure must resolve paddingStart and paddingEnd to the base-class fields, not the View accessors. That is why I assign those fields through getPaddingStart()/getPaddingEnd(). I need to confirm the Kotlin resolution picks the field, as the port grid assumes.

The fold animation override becomes applyProgress and uses CalculatorUtils.lerp toward widthRatio and heightRatio. The per-child scaling goes through setViewScaleByMode. Callers in the base probably already use the new hook name, but the history-open path that re-applies progress 1 after layout is this class's own onLayout. I should check that nothing else still invokes applyFoldProgress. Mode 2 and the trailing branches only need the field renames.

A test should pin down the concrete results for fixed inputs, since outcomes must not move. In mode 1 that means normalButtonHeight and the clamped height. In the folded default mode it means the square-shape switch when width minus height is below 10dp. For separate layout, gridWidth must equal width minus padding minus columnCount gaps, divided by columnCount + 1. Columns at or beyond the separator must sit one column pitch further right. With history open, children must end up at the fully folded translations after layout, and padding must not be counted twice.